The performance test that checks a sold handset counts toward this month's sales builds its own login call and its own gateway request inline. This repeats plumbing that other job tests also carry. Shared test support should offer one way to sign a user in and send a request as that user. The test should then read as the scenario it checks, and gateway-call details should not spread across test files.

Right now PerformanceJobTest sends two calls through MainScreen.request. The first is a ClientCommonVo built by GatewayConstants.getLoginRequestParams. The second is a body request built by GatewayConstants.getRequest with PayloadType.BODY, the "application/json" type, the access token taken from the returned LoginVO.LoginBody, and a hard-coded "1001" user id. So the test needs imports from the network factory, the OTP constants and the VO package only to sell one handset. TeamScreens already had its own login and request helpers, and PromoterNetworkTest had its own Result listener and backend wait. I want that code gathered into MainScreen, which is taking PromoterBodyRequest, VolleySingleton and JSONObject imports for this. I will add a login(user, password) helper, plus a request overload that takes the signed-in user, the HTTP method, the body and the service name.

Once MainScreen has these, this test calls MainScreen.login("promoter1", "Promo@123") and passes the result with Request.Method.POST, the same userId/custMsisdn map and "handSet/saveCustomerHandsetDetails". The three gateway-related imports can go. Request stays, for the method constant. The user id probably comes from the login's user detail now instead of the literal "1001", so I should confirm that promoter1 is user 1001. Otherwise the server may attribute the sale to someone else. The assertion does not change: after tapping "My Performance", tvProductivityCount must read one more than before. That is what the test must keep checking.